Voice recording on the message screen leaks or crashes in several cases. When the web page sends an end-of-recording signal without an active recording, the app still tries to stop it and upload a voice file. If recorder setup fails, the half-built recorder stays around. Starting a new recording while one exists leaks the old recorder, and leaving the screen does not free it. Recording should clean up reliably and never upload without a real recording.

Today startRecording always builds a new MediaRecorder and assigns it to mediaRecorder without releasing any existing one. When prepare throws an IOException, the code only logs "准备失败" and leaves the unprepared recorder in the field. The JavaScript callback handles the "voiceendR", "voiceendC", "voiceendB" and "voiceendL" signals by calling stopRecording and then uploadVoice on the base64 of voiceFile, even when no recording was started. That probably means stopping a null or unprepared recorder and encoding a missing or stale file. onDestroy destroys the webView and unregisters EventBus, but it never touches the recorder.

My fix is to treat the mediaRecorder field as the source of truth. I release any old instance before creating a new one. On a prepare failure I release the recorder and set the field to null, so a later end signal sees no recording. I guard the stop-and-upload branch with a null check. I release and null the recorder in onDestroy. The "voiceendT" branch still calls stopRecording without a guard. stopRecording itself still needs a look: it should null the field after release, otherwise the guard passes after a stop. Tests should check these cases. An end signal with no recorder must not upload. A failed prepare must leave the field null. Two starts in a row must release the first recorder.